Saving a note's picture or video from the desktop app always opens a native save-file dialog, so this path cannot be exercised by an automated test on a machine with no screen. Tests need a way to supply the chosen destination file, or a cancel, without showing the dialog, while users keep the normal picker.

Right now SaveMediaAction calls pickSaveFile(defaultName) directly inside withContext(Dispatchers.Main). If the user cancels, it returns null before any request goes out. Otherwise the download and file write run on Dispatchers.IO. Because the dialog call is hard-wired, a test running with no display would hit a real dialog, so the save and cancel paths can't be covered. The simplest seam that fits this object is an internal var pickFile of type (String) -> File?, defaulting to ::pickSaveFile, and calling it in place of the direct call. Being internal keeps it out of the public API. Turning the whole object into a class that takes a picker would mean touching every caller, which this change avoids.

The call stays on Dispatchers.Main, and null still means the user cancelled. A test should replace pickFile so it returns a temporary file and check that the bytes land there. It should also return null and check that nothing is fetched. Each test needs to restore ::pickSaveFile afterwards, because the object holds this as global state.